The order countdown view misbehaves when it is reused or its time is changed. Each new time starts another timer without stopping the old one, so several countdowns race and the display jumps. Switching between an overdue and a future end time can leave both the overdue text and the remaining-time row visible. Timers also keep ticking after the view leaves the screen. The view should show exactly one correct state for the latest time, and it should pause while it is off-screen.

Right now `setTime` calls `checkTime`. For a past end time, `checkTime` shows `tvOverTime`, and for a future one it shows `llRemainTime` and calls `startRun`, which schedules a task on a new `mTimer` to run every second. Nothing ever cancels the previous `mTimer` or clears pending `timeHandler` messages. So in a recycled list item, or on repeated `setTime` calls, timers pile up. Each branch also only turns its own view on and never hides the other, so stale states survive. Nothing stops the timer on detach either, so it keeps posting to a view that is off-screen.

I'll add a `stopRun` that cancels and nulls `mTimer` and removes message 1 from `timeHandler`. `checkTime` calls it first, and each branch explicitly hides the opposite view. To handle detach I stop in `onDetachedFromWindow`. Because a reattached view, for example in a RecyclerView, must resume, I remember the last date in `mEndTime` and re-run `checkTime` in `onAttachedToWindow` when it's non-empty. That recomputes the remaining time, so the display doesn't resume from a stale count. Storing the date before the empty check means an empty time clears `mEndTime`, so a hidden view won't restart on attach. Tests should pin down three things: a second `setTime` leaves only one timer running; going from overdue to future, or back, shows only one of the two views; and detach followed by reattach resumes with fresh values.